The image editor's static array on ImageEditActivity is still called IDS, which says nothing about what it holds. It is the list of adjustment kinds, and it is being renamed to say so, along with other vague editor names. The edit-result observer still reads the array under the old name, so it has to follow the rename. Its behaviour must stay exactly the same.

ImageEditObserver switches on its type and handles each incoming value. A null bitmap is ignored and a real one is stored as editedBitmap. It also handles loading state, the fixed toast for any non-null string, and the FilterOption case. Almost every branch starts by copying ImageEditActivity.IDS into a local ids that is never used. Why those reads are there is unclear. Reading a static field can trigger class initialization, so I keep the reads rather than deleting them. That keeps this purely a rename with no chance of changing load order.

The activity's array becomes adjustKinds, so each of those five reads in the observer has to point at the new name, or the file stops compiling. The other users need the same treatment: the task runnable and the click listeners also read the array and call the renamed activity methods, such as onClickCancel, enterMode, setMode and selectPreset. I'll grep for any remaining IDS reference. Nothing in the observer's own logic changes. A test should check that each observer case still behaves as before: a null bitmap leaves editedBitmap untouched, a non-null string shows the one fixed toast, and loading still keeps the bar hidden during a save. Beyond that, a clean compile is the main check.